The lifecycle observers in the presentation common package take an owner of the unclear type pz0 and detach themselves by calling the single-letter method d. That does not match the androidx DefaultLifecycleObserver contract and reads as gibberish. They should use the standard androidx lifecycle owner type and observer-removal call, with behaviour unchanged.

LifecycleDelegate implements DefaultLifecycleObserver, but each callback (onCreate, onStart, onResume, onStop, onDestroy) is declared with a pz0 parameter. In onDestroy it calls dispatchDestroy and then owner.getLifecycle().d(this). It is unclear what pz0 and d are. Judging from the usage, pz0 is probably the lifecycle owner and d probably removes an observer. With that signature the methods probably do not properly override androidx's callbacks. The comment describing the teardown also refers to d, so it tells a reader nothing.

I am switching the parameter to androidx.lifecycle.LifecycleOwner and replacing d with removeObserver. The order stays the same: the component's destroy dispatch runs first, then the observer detaches. I am rewording the comment to say that. CreateDestroyObserver has the same pattern and needs the same treatment. Other users of pz0 probably need a look too. A test should drive a lifecycle through create, start, resume, stop and destroy and check three things: each dispatch method fires once, dispatchDestroy runs before the observer is removed, and no further events reach the component after destroy.